There is currently no in-game command for the creeper hallucination effect. That makes it hard to try out or demonstrate on demand. Server operators and testers want a command that fires the creeper schizo behaviour whenever they choose, without waiting for it to happen on its own.

The InteractiveMod class is already an event subscriber: it has @SubscribeEvent handlers for ticks, player events and block events, plus an empty clientSetup. None of its handlers touches commands, so anything command-related never reaches Brigadier. Forge builds the dispatcher through RegisterCommandsEvent. The simplest hook is another @SubscribeEvent method in this class that hands event.getDispatcher() to a static register method on a new CreeperSchizoCommand class in the command package. Keeping the command's tree and logic in its own class stops this event class from growing further.

This only works if the instance is actually registered on the Forge event bus and not only the mod bus. The existing handlers probably depend on that already, but I should confirm it. A test should check that the command shows up in the dispatcher after a server starts, and that running it fires the effect for the target player.